When loading more shops in the AI order shop list fails or comes back empty, the page counter still moves forward. The next load-more then skips a page, so shops go missing. A failed or empty page-load should leave the page position where it was, so a retry asks for the same page again.

In the result handler for the shop list, items are only appended when result.Code is 0, Data is non-null, and Lst has entries. pageIndex is probably incremented before the request goes out, but nothing undoes that when the response is an error or an empty list. The counter then stays one ahead of what is actually shown, and the next load-more requests the page after the one that failed. I want to record whether this response actually appended items. If it didn't, and pageIndex is above 1, I step it back by one.

I keep the guard at pageIndex > 1 so a failed first load or pull-to-refresh never pushes the index below the first page. An empty list on a later page also rolls back. That seems fine: retrying the same page is harmless, and pageCount should still stop further loads, though that check needs a look. onLoadMoreComplete and onRefreshComplete still run on every path. A test should check that a failed page 2 leaves pageIndex at 1, a failed page 1 keeps it at 1, and a successful load keeps the incremented value.